Three branches of the dependency factory wire the wrong types. The app-consents branch builds a consent web-view controller where an app-consents deep link handler is expected. The in-app message deep link handler is given a generic URL validator cast where it needs the in-app-messages-specific validator. The statistics-tracking switch is read from the login background holder instead of the build flags that own it. As things stand, the wrong objects reach these consumers, and casts may fail at runtime. Each branch should produce the type its consumer expects.

DependencyFactory6 switches on an index and builds objects from firstProvider, secondProvider and thirdProvider. In case 2 it pulls a ResourceProvider2, a Context and a ConsentWebViewHost, then builds a ConsentWebViewController. The slot that consumes this is probably meant to hold the app-consents deep link handler, which takes the same three arguments. So the fix is to construct AppConsentsDeepLinkHandler with those same arguments, not to change what the providers supply. In case 5, InAppMessageDeepLinkHandler gets idFactory, a lazy wrapper around secondProvider, and thirdProvider cast to UrlValidator. I am fairly sure its constructor takes an InAppMessagesUrlValidator. That makes the cast the mismatch, so I only change the cast type. The comment about the lazily wrapped second dependency still holds.

The analytics branch checks both providers for null. It then reads IS_STATISTICS_TRACKING_ENABLED and picks enabledProvider or fakeProvider. Today it reads the flag from LoginBackgroundHolder, which has nothing to do with build configuration. The flag should come from BuildFlags. The null check on the Boolean and the choice between the two providers stay as they are. I still need to confirm that BuildFlags exposes the field as a Boolean, so that the booleanValue() call and the checkNotNullExpressionValue message still fit.

Before editing, I want to check that AppConsentsDeepLinkHandler and InAppMessagesUrlValidator exist with matching signatures. I also want to check whether anything else still expects a ConsentWebViewController from case 2. A test should resolve cases 2 and 5 and assert the concrete types with no ClassCastException. It should also flip the statistics flag and check that the enabled tracker is returned when the flag is true and the fake tracker when it is false.